Many screens send their POST calls by holding the builder from `EasyHttp.post(...)` as a `BaseRequest` and then casting it back to `PostRequest` just to call `request(...)`. The same noisy, fragile cast appears in fragments, dialogs, `WebViewActivity` and `App`. It ties every call site to one concrete request class. If a builder ever came back as a different type, the cast would fail only at runtime. I want these calls made directly on the request object, with no casts and no leftover imports, and with the same requests and callbacks as today.

In `GudingFragment` the wanfa, jihua and detail loaders all work the same way. Each one assigns `EasyHttp.post(this)` to a `BaseRequest`, sets an `api(...)` with data from `activity.cid` or `wanfaDetail`, and then writes `((PostRequest) request).request(new OnHttpListener<...>() {...})`. The same cast-then-request shape appears in `App`, `DialogGongshiSelect`, the luzhu, zoushi and tongji fragments, and the chained call in `WebViewActivity.loadCustomerService`. The cast adds nothing at runtime, because the object is always a post builder. It only satisfies the compiler at the point where `request` is called.

I want to drop the cast and call `request` on the existing reference. I'm relying on `request(OnHttpListener)` being reachable from `BaseRequest` and on the result of `api(...)`. That is worth confirming against the EasyHttp version we build with. Another option the code suggests is to declare the locals as `PostRequest`. I don't want that, because it keeps each screen bound to the concrete class. Since the locals are already typed `BaseRequest`, removing the cast is the smaller step. I should also check that the anonymous `OnHttpListener<WanfaResponse>`, `<JiahuResponse>` and `<JihuaDetailResponse>` listeners still compile cleanly against the general type and still get typed `onSucceed` data. The `onFail` paths that call `dismissProgress` must keep their behaviour, including the `if (!refreshing)` guard.

Once no file needs `PostRequest`, its import goes everywhere. I should search the project for any remaining `(PostRequest)` casts so the pattern doesn't linger in screens I haven't touched. A test should confirm that each loader still sends a POST with the same api payload, and that both the success and failure callbacks still fire and dismiss progress as before.